Building the start or end time calendar for a web lecture goes wrong when the lecture has no event date. Such lectures should still get a usable start and end time, taken from the current date, instead of failing while the calendar is built.

The startTimeCalendar and endTimeCalendar getters each start from Calendar.getInstance() and then assign eventDate to result.time before overwriting hour and minute from the parsed startTime or endTime. eventDate is probably nullable in this data class, and assigning null to the calendar's time fails at that point, before the try block ever runs. So a lecture without an event date breaks both getters.

I only set result.time when eventDate is non-null, using eventDate?.let. Otherwise the calendar keeps its "now" value from getInstance(), and the hour and minute are still applied. This is smaller than adding a separate fallback branch, and it keeps the existing behaviour for dated lectures. Both getters need the same guard, and the comment in startTimeCalendar should say that the date comes from eventDate only when it is set. Without an event date, seconds and milliseconds come from the current time instead. A test should cover a lecture with a null eventDate: both getters must return a calendar with the parsed hour and minute on today's date, and a dated lecture must still keep its own date.